The due-payment details screen and the other list screens misbehave around their progress dialog and the activity lifecycle. After the first load the wait dialog never appears again. Leaving a screen while a request is still running can leave the dialog on screen or let a reply arrive after the view is gone. The due-payments page also cannot be rebuilt when the activity is re-created. Each of these should work as users expect.

Right now `makePayment` shows the `ProgressDialog` only when `pd` is null. Nothing sets `pd` back to null after it is dismissed, so only the first payment attempt gets a wait dialog and later ones run with no feedback. The null check exists so that the retry path, which calls `makePayment` again, does not stack a second dialog. Resetting `pd` to null on every dismissal would keep that behaviour, but it would mean touching every response and error branch. Checking `!pd.isShowing()` covers both cases more simply: a retry reuses the dialog that is still showing, and a new attempt after a dismissal creates a fresh one. The sibling fragments use the same null-check pattern, so they need the same fix.

The fragment also lacks a public no-arg constructor. The fragment manager needs one to rebuild the page when the activity is re-created, and only the private one exists. When it is rebuilt this way the constructor args are missing, so I initialise `duePayments` to an empty list so `setDuePayments` does not hit a null. `merchantId` and `pgId` stay null; the holding screen should reload the list and replace the page, though I should check that it actually does. Finally, `onDestroyView` should call `Utils.stopRequests(queue, pd)` to cancel pending requests and dismiss the dialog. Tests should cover a second payment showing the dialog, a retry not adding a second one, and destroying the view mid-request.